A pair tournament currently ends at a single deal: once the user has played it with the robots sitting in for the absent partner, nothing more comes to the table. When a rotation's time is up, the next rotation's deal should appear, against the next opponents, so the tournament keeps going.

Today the test aDealIsPlayedToItsEndAndRanksThePair plays one deal to its end and then checks the ranking through result/pairTournamentRanking: rank 1, with the user's pair in first place. That is the whole tournament as the table sees it, so the flow probably stops after the first deal. What is missing is rotations. Each rotation has a time limit, and when it runs out the table should move the pair on to the next rotation's deal and seat new opponents. I want this to be driven by the rotation's clock, not by the user finishing a deal, because the partner is away and the robots play his seat.

The test keeps its existing ranking assertions. After them it waits until the pair status view shows "Deal 2" and "playing against". The wait is long, 150 seconds, because it has to outlast a rotation's time. The server-side rotation scheduler and the status view still need to change to match, in files outside this test.